When a tilt-test screen's view is torn down and built again, for example on returning from the back stack, the fragment stops receiving test results from the controller. The test should keep reacting to results every time its screen is shown, as the other sensor tests should.

Right now `onCreateView` inflates and caches `rootView` once. `setupViews`, which runs only on that first pass, is also where `resultSource.addObserver(this)` is called. The observer is probably removed when the view is destroyed; the sibling fragments' comments say so. Later calls return the cached view without registering again. After the view is destroyed and recreated, the fragment is no longer an observer, so ball hits and results never reach `update`.

I'll keep the one-time setup as it is and move the registration to the end of `onCreateView`, so it runs on every call. That also covers a system-recreated fragment. The class comment should say that such a fragment takes its activity as `resultListener`. The same change is needed in the compass, barometer, flash, liquid, casing, damage and fingerprint fragments. If the view is requested twice without being destroyed, `addObserver` could add the fragment twice. Whether the controller's observable ignores duplicates still needs a look. A test should destroy and recreate the view, send a notification, and check that `update` runs exactly once.